Several Robolectric test classes each carry their own copy of the same helper that fakes the installation of another app (a game box, QQ, Alipay, WeChat) by registering a package with a launcher activity in the shadow package manager. In one class it is static, in another it is an instance method that reads a field. These copies can drift apart, and every new test that needs a "third-party app present" step has to copy the code again. There should be a single shared way to do this, with the existing tests' behaviour left exactly as it is.

Right now this test class has a package-private static `install(String pkg)`. It takes the `ShadowPackageManager` from `RuntimeEnvironment.getApplication()` and installs a `PackageInfo` for the package. It then adds a `pkg + ".Main"` activity and gives it an `ACTION_MAIN` / `CATEGORY_LAUNCHER` intent filter. The gold-text/fanli links, the QQ customer-service link and the exit dialog's guide button all call it to switch the code under test from its not-installed behaviour (the download page, or for QQ a toast) to its installed-app behaviour. The charge test has the same body as an instance method that uses its `app` field. The lists test calls `install` without defining it, probably through a static import or because it shares this class's helper. Whichever it is, that dependency is fragile.

I'm moving the helper into `Host`, the shared test utility that already has `setup`, `resetStatics` and `await`. It becomes `public static void install(String pkg)` with the same body, and it reads the package manager from `RuntimeEnvironment.getApplication()`. That matches the static version here. For the charge test this should be equivalent as long as its `app` field is the same application instance, which I still need to confirm. I'm not making it an instance helper on some base class, because these tests don't share a superclass and `Host` is already used statically everywhere.

Once the move is done, this file no longer needs the `ComponentName`, `IntentFilter`, `PackageInfo` and `ShadowPackageManager` imports, so I'll drop them. `shadowOf` stays because other code here probably still uses it. The doc comment above the old method will be left orphaned, and I should clean that up. Each call site changes to `Host.install(...)`: here, in the charge test (box, Alipay, WeChat), and in the lists test. `Host` gains the needed imports.

Behaviour should not change at all. The same package names, the same `.Main` component and the same launcher filter mean the existing assertions still check it. These include the box intent's package name and extras, the `mqqwpa://` chat URL, and the "未安装手机qq" toast shown before QQ is installed. None of these assertions need to change. If they all still pass, that confirms the extraction kept the behaviour.